The step visualizer reads activity segments from data points through the one-letter accessors a(...), b(...) and c(), which hide what each call returns. It should read the activity name, start time and end time through the descriptive data-point and value methods used elsewhere, so the code is readable and consistent.

In the loop over the activity-segment data set, each GcoreDataPoint is read with p.a(field).c() for the label, p.a(TimeUnit.MINUTES) for what goes into memberLength, and p.b(TimeUnit.MINUTES) for endTime. The same name a is overloaded for both the field lookup and a time read, so the reader cannot tell what is being fetched. The calls in ChallengeModeActivity that build data points are being moved to getValue, setTimestamp, setIntValues and setTimeInterval. This loop should match: getValue(activityField()).getActivityName(), getStartTime(MINUTES) and getEndTime(MINUTES).

This is a rename only. The units stay minutes, and the flip and previous-segment logic stays as it is. The variable memberLength actually holds the start time. I leave its name alone so the change stays narrow. I should confirm that getStartTime, getEndTime and getActivityName exist on the wrapper interfaces and map to the same underlying calls that a, b and c did. A test should check that segment labels and minute boundaries come out the same as before for a known data set.